The callables that read calendar rows out of the local database are hard to work with. ChineseZodiacMonthQueryCallable, along with its siblings for SolnoLix, calendar month and festive day data, calls helpers whose names say nothing: c5.a0_2, e5.a_2.g, f.e_2.G, lx.l_2.I, gy.a_2.d.a. No one can tell what these lines do without tracing each helper, so bugs in the query code are easy to miss. I want these files to use the real, named Room, Kotlin string and kotlinx.serialization APIs. Behaviour must stay exactly the same, and the data-loading code should be readable and safe to change.

Today call() opens a cursor with e5.a_2.g(dao.database, query, false) and resolves the year, month, version and chineseZodiacs columns through f.e_2.G. It reads only the first row. For the JSON column, it treats null or blank text as "no list", checked with lx.l_2.I. Anything else goes to gy.a_2.d.a, with a list serializer built by bw.z_2.c around ChineseZodiac's serializer. A SerializationException is printed and leaves the list null. The query field is typed as c5.a0_2, and finalize() calls its g(). The logic is fine. The trouble is that every one of these names is unclear, so a reader has to work out their meaning from how they are used.

From those call sites, the mapping looks clear. The query type is Room's RoomSQLiteQuery, g() is release(), e5.a_2.g is DBUtil.query, and f.e_2.G is CursorUtil.getColumnIndexOrThrow. The blank check matches StringsKt.isBlank. The decode is probably Json.Default.decodeFromString with a ListSerializer. I'll swap each one in place and keep the control flow intact, including the first-row-only rule, the null fallbacks and the catch block.

One alternative is to send the decode through CalendarJson, which the calendar month and festive day callables already import. I'd rather not do that here. Whatever this file decodes with today has to stay its configuration. If CalendarJson has different settings, such as ignoring unknown keys, switching would quietly change how zodiac JSON parses. Before I commit, I still need to confirm that gy.a_2.d really is the default Json instance and not a customised one. If it turns out to be custom, the right target is that configured instance, not Json.Default.

Several edge cases have to keep working. An empty cursor must still return null. A null column and a whitespace-only string must both leave chineseZodiacs null. Malformed JSON must still be caught and must not fail the row. A missing column must still throw, which is only correct if f.e_2.G also throws rather than returning -1. I should check that before relying on getColumnIndexOrThrow.

Changing the constructor's parameter type means every place that builds this callable, probably inside ChineseZodiacMonthDao_Impl, has to pass a RoomSQLiteQuery. The same rename applies to SolnoLixQueryCallable, CalendarMonthQueryCallable and FestiveDayQueryCallable and their DAO implementations. SolnoLixQueryCallable's class comment mentions g(), so it should say release() after the rename. Tests should cover a row with valid JSON decoding to the expected list, blank and malformed JSON each giving a null list without an exception, an empty result giving null, and a query with a missing column failing loudly.